The report paging code is full of casts that are no longer needed. Results of StableFactory.getMarkedInstanceObjectFromClass are still cast to the class that is already passed in, and some receivers are cast to types they already have. This noise makes the code harder to read and maintain, and it should go without any change in behaviour.

In LayerPageReport, clippedPage and page are filled from StableFactory.getMarkedInstanceObjectFromClass and cast explicitly to ClippedPageProvider and ReportPageProvider. Each call already passes that same class as its last argument. The call passing the class it is cast to suggests the factory method is generic and returns the requested type, so the casts add nothing. The same pattern appears in PagedReportSheet and FormContentWriter. There, packee is cast to AbstractECReport and a PageCellElement local is cast to its own type, so those receivers probably already have the needed static type.

I am dropping the casts instead of adding a typed wrapper, since the signature already does that job. The risk is a call site whose class argument differs from the assigned field's type, which would now fail to compile. That gives a compile-time check instead of a runtime ClassCastException. Nothing changes at runtime, so existing paging tests that build clipped pages and report pages are enough.